The touch-panel test code across the FT_Comm family carries a lot of dead weight: local variables that only copy a parameter or hold a value that is never read, and casts that do nothing. Examples are the iReadDataLen copy in WeakShort_GetAdcData, the unused return codes in setDIFF_from_FW, and casts like (char)0xf4. They raise compiler warnings and make the I2C read paths harder to follow. Clean them up with no change in behaviour.

In FT_Comm_FT5x46.WeakShort_GetAdcData, iReadDataLen is set once from AllAdcDataLen and never changed. It is then used for the buffer size, the test for more than 126 bytes, the split-read sizes and the decode loop bound. An alias like this makes a reader wonder whether the two values can differ, and they can't. I'll use AllAdcDataLen directly everywhere. The split logic stays as it is: the first 126 bytes come with the 0xF4 address and the rest come as a continuation read. FT_Comm_FT5822 overrides the same method with the same alias, so it gets the same treatment.

The same kind of noise shows up in the other FT_Comm classes. There are explicit (char) casts on hex constants that already fit a char, such as 0xf4, 0xf8, 0x10, 0xb0, 0x35 and 0x01. There are (int) casts on values that are already int inside log strings. GetDiffer has a current_idx local that only copies LineNum. FT_Comm_FT5x26 has a testmode local that only relays bStat, and FT_Comm has a regvalue local that only holds 0x01. Where a value or return code is never read, as with ReCode in setDIFF_from_FW, I'll drop the assignment and keep the calls to enterFactory and enterWork. I'm keeping the (char) casts on variable expressions like BytesNumInTestMode1, because those are real narrowing casts.

None of this should change which bytes go to or come back from the bus. For a test, I'd pin down WeakShort_GetAdcData with lengths below 126, exactly 126 and above 126. Each case should check the read calls made and the decoded big-endian values in pRevBuffer. GetDiffer should still read each row by its LineNum.